The frame-size constants that CHCamera uses to recognize NV12 image dimensions in convertYUV are private. Unit tests and other code in the same module cannot reach them, so a test that checks how a buffer of a given length is classified has to copy the numbers. Those copies can silently drift from the real values. I want the constants readable within the module without making them public API. While I am in the file, I also want to clear the deprecated lowercase call in shouldShowHDMI, which now triggers a compiler warning.

Today CHCamera declares a set of private vals, IMAGE_SIZE_1200W, IMAGE_SIZE_800W, IMAGE_SIZE_200W and the rest. Each is width times height times 1.5, truncated with toInt(). The comment above them says convertYUV treats a frame as a known size only when its byte count matches one of these exactly, and any other length matches nothing. That exact-match rule is what a test should pin down. Because the constants are private, a test in the module has to hardcode values such as 12441600 or 18000000, and it goes stale if a resolution is edited.

I am changing their visibility to internal. Public would leak implementation details to SDK consumers. A companion object or a separate constants file would be a larger move, and internal already gives same-module tests direct access. These are instance vals and I keep them that way, so a test probably needs a CHCamera instance to read them. The constructor takes at least an ip String?, and a Handler is created on construction. Under plain JVM tests that Handler may need Robolectric or a mocked Looper. That still needs a look.

None of the products are fractional before the cast, so toInt() truncates nothing. Tests should compare against the constants, not against recomputed doubles. A test for convertYUV should feed buffers whose length equals each constant and check which size is recognized. It should also feed buffers one byte shorter or longer and confirm they match no size. That edge case is the one the comment calls out.

Separately, shouldShowHDMI calls sn.toLowerCase(), which is deprecated. I am replacing it with lowercase(). The new call uses the invariant locale, whereas toLowerCase() used the default locale. For an ASCII prefix like "xw60" the result should be identical except under unusual default locales such as Turkish, where invariant behavior is actually preferable. A quick test should confirm that a serial starting with "XW60" still returns false. Other files in the module may also have deprecated calls worth checking.